The library's active-object classes, NetworkSeize among them, are full of redundant casts. Each constructor casts its collection argument to a raw ActiveObjectCollection, and there are casts like (Network) on getNetwork() and (T) on an entity that already has type T. These produce raw-type warnings and add noise. I want them gone without any change in behaviour.

In NetworkSeize, requestResource casts entity.getNetwork() to Network and casts entity to T when it is already a T. cancelRequest repeats the Network cast. The constructor casts agentList to a raw ActiveObjectCollection before passing it to super. The same raw-cast pattern appears in Batch, Delay, Queue, Seize, Network and many other constructors. Those files no longer need the raw form, so the casts can go. It is probably cleaner to drop each cast than to keep it and add @SuppressWarnings. Suppression would leave a raw type in every subclass. I'm also renaming the NetworkSeize constructor parameter agent to owner so it matches the other classes. The explanatory comments in Batch, Delay, Unbatch and Release describe casts that will no longer exist, so they go too.

Behaviour must stay the same. requestResource still raises an error when the network is null and still calls granted() when resources() returns null. cancelRequest still has no null check. The check is that everything compiles with no raw-type warning at these call sites, and that the existing model tests for seizing and cancelling network resources pass unchanged.